Several places that set or test a group's access-key function use the bare number 64 instead of the named flag on DBMGroup. Because of this, it is hard to tell what these calls mean, and they could drift from the real bit value. They should use the named constant, the way the primary-identifier flag already does.

The key-handling code in Transformations calls setFunctionConstant with a hard-coded 64 in three places. In one of them it first marks groups as access keys with true. In another it clears the flag with false for access keys that are prefixes of another access key. The third loop also clears it before it checks whether the group still has any other role. The comments there are in French, and nothing at these call sites says what 64 means. DBMDataObject has the same problem. It checks 1, 2 and 64 for primary id, secondary id and key, and a comment there names 64 as the access key function. I will swap in DBMGroup.KEY_GR everywhere, with PRIM_GR, SEC_GR and NONE_GR used where they apply.

This change does not alter behaviour, as long as KEY_GR equals 64. That value is probably already defined, but I still need to check it. The test in TransformationsTest that expects PRIM_GR | 64 should use the named constant too, so the test reads as intent. It should keep pinning that an identifier group carries both the primary and key bits.